When a favorite is downloaded ahead on Wi-Fi and the server cannot send the document at that moment, whatever the server answers is still stored in the cache as if it were the document. Later, when the server does have the document, tapping the favorite shows that stored answer instead of the real content. Only real documents should be cached, so that the favorite opens correctly once the server can provide it.

Today `verifyResponseCode` reads the status code and throws it away. It only logs the reason phrase, so it never rejects anything. Whatever body comes back is written to the cache file under `document_urlToCache`, and later reads treat it as the document. I want the method to keep the code and throw with the reason phrase unless it is exactly 200. Other 2xx codes are rejected too, which seems right, because only a 200 carries the full document. The method already declares `throws Exception`, so throwing fits better than returning a flag that every caller would have to check.

I still need to confirm that the check runs before the output file is opened. Otherwise a failed request could leave an empty file in the cache. I also need to confirm that the favorites prefetch catches the exception and moves on to the next item. After a successful write, I want to reload `data` from the cache with `CacheManager.getByteDataFromCache`, so the caller gets the freshly stored bytes. Before this, `data` probably was not filled on that path.

The test should make the server unable to send a favorite while the prefetch runs. Then it restores the document, taps the favorite, and checks that the file shown holds the real text.